The suspend lambda classes take and return a project-specific `CoroutineCompletion` type for their completion. They should use the standard Kotlin `Continuation` type, as the coroutine machinery does, so that they interoperate with ordinary coroutine APIs without a separate alias or wrapper type.

Right now `SuspendLambdaA` takes a `CoroutineCompletion?` in its constructor. It passes that completion to `SuspendLambda(2, completion)`. Its `invoke` casts the second argument to `CoroutineCompletion` before calling `create`. And `create` both accepts and returns `CoroutineCompletion`. `SuspendLambdaB` has the same shape. What these lambdas actually handle is a continuation, so I'll switch every one of these spots to `kotlin.coroutines.Continuation<*>` and import it.

I'm using a star projection because the lambdas don't care about the result type, and the existing casts already ignore it. For `create` to keep compiling as an override, the base type that declares it probably needs the same signature change. `SuspendLambda`'s constructor probably does too, and I still need to check both. Nothing in the `when (variant)` branching or the `label` field changes.

For tests, I'd check that `invoke` still creates a copy with the same `variant` and runs it. I'd also check that passing an ordinary `Continuation` is accepted without a cast failure.